The share view models cast every DataBus.getBean lookup to the same bean class they already pass in as the type argument. These casts add clutter and redundant-cast warnings. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In this view model, onQueryShareParamRuleFinish fetches a ShareServiceChargeBean and getUserInfo fetches a UserInfo, both through DataBus.getBean with the class literal. Each result is then cast back to that same class. I still need to check that getBean is declared generically, returning T for a Class<T> argument. If it is, the casts do nothing at runtime and only add noise. If it returns Object instead, dropping them will not compile, so confirming the signature comes first. The only other option would be to leave the casts in and suppress the warnings, but that keeps the clutter.

A null result from getBean behaves the same with or without the cast, so setValue still receives null when nothing is stored. The same pattern appears across the other share view models, including a redundant ArrayList cast on a getBeanListAll result, so I will clean them up together. No behaviour changes, so a clean compile with no redundant-cast warnings is the main check. A test could pin down that a stored bean, or null, reaches mShareServiceChargeLiveData unchanged.